The popcorn list presenter drives its pull-to-refresh layout through single-letter methods: `a(...)`, `c(...)` and `f(...)`. From the call site nobody can tell which call attaches the load-more listener, which toggles load-more and which ends a refresh or a load. The call sites should read by intent, matching the descriptive names now used across the other list screens, with no change in behaviour.

Today the presenter wires the refresh listener with `setOnRefreshListener`, but it attaches `LoadMoreListener3` through `refreshLayout.a(...)`. When a page comes back shorter than `pageSize`, it calls `c(false)`. In `updateRefreshState`, it calls `f(true)` and `c(true)` after a refresh, and `a(0)` after a load-more. The overloaded `a` is the worst of these: one name covers both listener registration and finishing a load with an int argument. I map each call to the SmartRefreshLayout names the other presenters are switching to: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore(0)`. Matching those files keeps every screen reading the same way. I am not adding a wrapper in this presenter, because the other screens call the layout directly.

This is purely a rename, so the logic has to stay put. `loadPopcorns(false, false)` still runs last, after the adapter and listeners exist. The short-page check stays `size() < pageSize`. A refresh re-enables load-more, and the load-more path finishes with a delay of 0. I still need to confirm the descriptive methods exist on this layout class with these exact signatures, and that `finishLoadMore` takes an int here. A test should check that a short page turns load-more off, and that a refresh turns it back on and ends the refresh state.